Several comments in the molecule drawing code still refer to bond line types by raw numbers, such as "type 6", "type 7" and "types 1 to 8", even though the code compares against named constants. Anyone reading the comments has to map numbers to names by hand. The comments should describe the same behaviour in terms of the named line types.

The bond drawing code already branches on named constants from ArrangeMolecule, such as BLINE_NORMAL, BLINE_DOTDIR and BLINE_INCDOUBLE. A few comments still describe that logic by numeric type. One says line types outside 1 to 8 draw nothing, one calls the growing-dot style "type 6", and one calls the incremental double bond with a centre line "type 7". These numbers only make sense if you remember the constant values. If the constants were ever renumbered, the comments would quietly become wrong.

I'll rewrite these comments to use the constant names the code tests against. For the range comment, I'll just say other line types draw nothing, rather than keep a numeric bound I'd have to check against the constants. Nothing executable changes. The dot radius factors (0.5, 0.75, 1.0, 1.25 for nsteps 2) and the centre-line behaviour stay as they are, so no test is needed. Other comments in the project that mention type numbers probably deserve the same look.